On the rides home page, tapping the control that should show nearby rides on the map does nothing visible while the rides screen is in front. The app should return to the map screen and display the rides near the user there.

Right now `showNearbyRidesOnMap` in `RidesHomePageView` only posts a `ShowNearbyRidesOnMapEvent` on the bus. The map screen probably registers for bus events only while it is shown. When the user is on the rides home page, the map is not the active screen, so nobody handles the event and nothing happens. The fix is to navigate back to the map first. An existing `ShowRootFragmentEvent` already exists for returning to the root screen, which I expect is the map. So I post that event before the nearby-rides event.

The ordering is the part I am unsure about. This only works if handling `ShowRootFragmentEvent` makes the map register with the bus before `ShowNearbyRidesOnMapEvent` is delivered. That depends on whether the bus delivers events synchronously and whether the fragment transaction runs immediately. This needs a look. If registration happens later, the second event would be lost, and I would need a sticky event or to defer posting it. A test should press the control from the rides page and confirm the map is shown with the nearby rides loaded.